When stopping an image capture fails, the failure log always reports the capture id as -1. It should report the id of the capture that failed to stop, so the log can be matched to the actual capture.

In stopCaptureImage, when captureId is at least 0, the code calls player.stopCaptureImageByID(captureId) and then sets captureId to -1. Only after that does it check stopCaptureResult. The failure branch builds its log message by appending captureId, but the field is already reset by then. So every "stopCaptureImage failed" log line says "id: -1", which is useless for tracing.

My fix is to copy captureId into a local before the call, pass that local to stopCaptureImageByID, and use it in the failure log. I could instead move the reset to after the result check, but then it would have to be repeated in both branches. The local variable keeps the reset where it is, and the state change stays the same. A test should stop a capture with a known id, make stopCaptureImageByID return a negative value, and check that the logged id matches that id and that captureId is -1 afterwards.